Ad reporting is inconsistent across ad types. Each one calls a different mix of older ReportHelper functions, with differing names and arguments. The fullscreen and interstitial show callback should report the shown ad's ecpm and its show event through the same reporting calls that splash and feed use. That keeps the data the backend gets uniform for every ad position.

Right now the fullscreen/interstitial show listener parses `showEcpm.ecpm` with `ReportHelper.parseEcpm`. It then calls `reportShowEcpm` with a channel, an `Interstitial` position and the ecpm. After that it calls `reportEvent` with `AdShowed`. The other ad types are moving to `ecpmToInt`, `reportCpm` and `reportAdEvent`. The old calls here would be left out of step with them, and possibly dangling.

I'll switch to `ecpmToInt` and call `reportCpm` with the cpm, the position and `data.requestId`. The show event becomes `reportAdEvent` with `AdEventType.Success`. It carries `sdkName` as `platformId`, falling back to an empty string, plus the cpm and an empty `errorCode`. The position type is now `Insert` instead of `Interstitial`. `Full` stays when `data.isFull` is set. This matches what the interstitial loader now reports. The position constant's name is the reported value, so I should probably check that the backend expects "Insert". The `showEcpm != null` guard stays as it is. A test should pin down that a null or non-numeric ecpm reports 0. It should also check that `isFull` picks `Full` rather than `Insert`, and that `requestId` is passed through to both reports.